When a device's share state is changed and the change is confirmed, the pools that live on that device do not reflect it. A pool's detail page can keep showing "Not Sharable for Clustering" after its device has been marked shared, or the other way round. Pools should follow the share state of the device they reside on, so that the pool page stays consistent with the device page.

Today the device share flow marks a device as shared or unshared and shows the new state on the device page, but the pools on that device probably keep their own flag and are never told. On the pool detail page a shared span reads "Sharable for Clustering" or "Not Sharable for Clustering". The fix belongs in whatever handles DeviceUpdateShareContinue: once the device's state changes, every pool on that device needs the same state. I prefer this to working out the pool's state from its device each time the page is drawn, because other code probably reads the pool's stored flag, and copying it when the share is confirmed keeps them all in agreement. A pool that spans several devices is an open question and still needs a look.

The test should share device 0x1 (sda, which holds DATA), confirm it, connect to SRV1.ACME, and check that DATA's pool page says "Sharable for Clustering". It should then unshare the device, confirm again, and check for "Not Sharable for Clustering", so that both directions are covered. The RAID refusal check that already follows must still pass.